Shop logos on the POI list's scene card, and logos elsewhere in the scene and map UI, fail to show when the server sends a relative or otherwise unqualified image URL. Picasso receives the raw string as it is. The POI list fragment also keeps receiving location updates after it is destroyed. Logos should load reliably, and the fragment should stop listening once it is gone.

Today PoiListFragment reads "logoUrl" from serviceJson and passes it straight to Picasso whenever it is non-empty. If the server hands back a path that still has to be resolved against the server base, the load fails quietly and the card shows no logo. ServerUrl.resolve in the lib util package is meant to turn such strings into a loadable address, so I'll wrap the URL at the point where it is loaded. The same applies in SceneCardAdapter for both the path and version branches, in SceneLogoLoader, and in PoiMarkerManager. I'm not normalising the JSON when it is parsed, because other consumers may probably still expect the raw value. The empty-string check stays in front of the call.

onDestroy already removes the fragment from CallbackDispatcher and ListenerRegistry2, but it never unregisters locationListener from LocationService. That lets callbacks reach a dead fragment and keeps it from being released. I'll add the unregister call there and make the same change in PoiMapFragment. A test should check that a relative logoUrl reaches Picasso in resolved form, and that after onDestroy the listener no longer gets location events.